The generated view binding classes, including the services header binding, look up their child views through a project-local helper class instead of the view binding library that Android projects normally use. The helper is used inconsistently across files, with different method names and an id-first argument order, so the binding code differs from what the standard tooling produces and is harder to read and maintain. The binding classes should find their views through the standard view binding library while keeping the same fields, casts and missing-view handling, so the project no longer depends on the custom helper.

Right now the bind method of FragmentServicesHeaderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required child: btnDocket, btnMemo, lblSerNo, lblServiceType, the seven tab layouts, and the text views from txtBranch to txtShipToPartyHeaderValue. After each lookup the result is cast to LinearLayout or TextView, and a null result breaks out of the missingId block. The root view itself is not looked up at all; inclComplaintHeader1 is rootView cast straight to LinearLayout.

The trouble is that ViewFinder is our own helper, and it is used unevenly. This file and FragmentLiftHeaderBinding call findChildViewById(id, rootView). ScreenComplaintDocketBinding calls findView(id, rootView). ActivityDailyAttendanceApproveListingBinding calls find(id, rootView). So the same job goes by three names, and every one puts the id ahead of the view. The androidx library already offers ViewBindings.findChildViewById(View, int), and that is the form view binding classes normally use. Moving to it gives us one call everywhere and lets the custom helper go.

I could rename ViewFinder's methods so they all match, but that keeps a private class alive only to copy something the library already does. I'd rather change each call site to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the views.ViewFinder import. Everything else in bind stays the same: the id assignments before each lookup, the casts, the null checks, and the labeled break. That keeps the change mechanical and easy to check.

The argument order flips, but the two parameters are a View and an int, so a call left the old way round fails to compile instead of misbehaving quietly. The real semantic question is how ViewBindings.findChildViewById behaves compared with the old helpers. As far as I know it looks only among the children of rootView and returns null when rootView is not a ViewGroup. Whether findChildViewById, findView and find in ViewFinder all matched that, especially for a view whose id equals the root's own id, still needs a look. Here the root is never searched for, so that case should not matter for this class, but the other bindings need checking too. The casts still assume each id has the declared type, so a type change in a layout would still throw ClassCastException, the same as before.

Other pieces have to move along with this. The same swap is needed in every binding class that uses ViewFinder, not just the four I have in mind. The androidx viewbinding artifact needs to be on this module's classpath, and the build configuration needs checking for that. After the swap I should search for any remaining uses of ViewFinder, and if none are left, the helper can probably be deleted.

For tests, I want to inflate the services header layout, call bind, and check that every field is non-null and has the right type. Next I want a layout variant that lacks one required id, for example txtBranch, and check that bind takes the missing-id path it always took, with the same reported name. Last, I want the root to come back as inclComplaintHeader1 unchanged. Running the same test against the lift header and docket bindings would show that the other lookups behave the same.